The tab base class now exposes its tab titles as a Kotlin `tabs` property rather than a `getTabs()` function, so the designer info pager no longer builds against it. Designer pages must keep their tabs, in the same order and with the same fragments.

Right now `DesignerInfoObject` overrides `getTabs()`. That function builds a fresh list of string resource ids from the designer's `has…Tab` flags, and `createFragment` reads `getTabs()[position]` to choose the fragment. With `TabsBase` moving to a `tabs` property, which `TalkDetailObject` already overrides, this override no longer matches anything in the base class. I'll turn it into `override val tabs` with a custom getter and point `createFragment` at `this.tabs[position]`.

I'm using a getter rather than a stored value set once at construction. A getter rebuilds the list from the current flags on every read, the same as the function does now. It also keeps `TalkDetailObject`'s pattern. A null designer still gives an empty list. The comment in `createFragment` still says `getTabs()` and should probably be reworded. Any other callers of `getTabs()` on `TabsBase`, such as the item count, need a look. A test should check that with only the videos and backstage flags set, `tabs` is `[tab_videos, backstage]` and position 1 gives the backstage fragment.